Unreachable `when` branches in the size-multiplier code, and in many other places, throw an unclear `v_2` exception imported from the fragment package. That misleads readers and ties these files to an unrelated library. An impossible enum case should raise Kotlin's standard exhaustiveness error.

In computeSizeMultiplier, a when on an ordinal picks max of widthPercent and heightPercent for 0 and min for 1. Any other value throws v_2(8), which comes from androidx.fragment.app. The name tells a reader nothing. The argument 8 is unexplained. Nothing else in these branches needs fragment code, so the import is only a dependency on something unrelated. The branch really means "this when was not exhaustive", and kotlin.NoWhenBranchMatchedException says exactly that with no magic argument. I swap the import for it, with no other behaviour change. I could instead turn the ordinal switch into a sealed when on the enum itself, but that touches more code than I need. The fragment import is used nowhere else in this file, so it can go.

The same pattern appears elsewhere: BitmapTask, DrawablePainter, the AppUtils classes, the Java FullScreenAdCoroutine and the Compose branches that close their group before throwing. All of them get the same replacement. I still need to check the remaining files that use v_2. A test should confirm that ordinal 0 and 1 return the max and min, and that any other ordinal throws NoWhenBranchMatchedException.